The For You fragment does not fit the rewritten For You screen. It hands the screen its navigator under a parameter name the screen no longer uses. It sets its content through a project helper, with a disposal strategy taken from a shared holder, so it is unclear when the composition is torn down. The navigator also cannot reach the fragment's deep link resolver. The fragment should compile against the new screen, dispose its composition predictably with the fragment's view, and let the navigator resolve links.

Right now onCreateView builds a ComposeView, asks ViewCompositionStrategyHolder.strategy which strategy to use, fills the view through setComposeContent, and passes the lazily built navigator as `navigator`. The rewritten ForYouScreen takes it as `navigation`, so this call no longer matches. The navigator class needs the fragment's injected DeepLinkResolver for its pairResolver, but `viewModel` is private. I'll make it internal rather than give the navigator its own injection, so both use the same resolved instance, and add a short comment saying what it is.

For disposal I'll name the strategy directly: ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed with plain setContent. I won't keep going through the holder and the helper. In a fragment, the view tree lifecycle is probably the view lifecycle, so the composition should be disposed in onDestroyView and rebuilt when the fragment returns from the back stack. That needs checking. The two a_plugin imports go away and ViewCompositionStrategy is imported instead. I also need to check that whatever builds the navigator still hands the screen something that implements ForYouNavigator. A test should check three things: the composition is disposed when the view is destroyed but the fragment is not, the screen gets the fragment's navigator, and that navigator resolves links with the fragment's resolver.